On the welfare sign-in row, a subtitle such as "Missed …: tap to make up" invites the user to make up a missed day. Tapping it should open the make-up dialog when a missed day is really on offer, and do nothing otherwise.

The sign row's subtitle on sub_title_tv probably has no tap handling yet, or none that checks whether a make-up is on offer. So text that asks for a tap either leads nowhere or could act on a day that cannot be made up. The row data already carries the signals: WelfareCenterSignInfoVo has hasReSign and a signGetReward (WelfareSignGetRewardDataVo). I plan to give sub_title_tv a click listener that opens the make-up dialog only when hasReSign is true and signGetReward is present. It should reach the dialog through the same path the holder's test double records as "obtain".

The check has to run when the tap happens, not when the row is bound. The test binds once, taps, sets hasReSign, and taps again without binding again. If hasReSign is true but signGetReward is null, the tap should probably do nothing. The test should pin down both cases: no recorded call before hasReSign is set, and "obtain" as the first call after it is set.